WSRP response and request objects marshal themselves to DOM with only the target element to go on. There is no way to pass shared, per-call state down to nested writers. Marshalling should carry a context object through the whole chain of nested writers, so that every nested element sees the same call-wide information.

Today DestroyPortletsResponse.writeTo(Element root) writes nothing when the failures map is empty, which leaves an empty response element. Otherwise it groups failures and, for each group, adds a failedPortlets child and delegates to FailedPortletsImpl through a cast to IMarshallable. That delegation passes only the element, so anything the caller knows about the current marshalling call is lost at the first nesting level. Other writers such as ExportPortletsResponse, InteractionParamsImpl and ClonePortletRequest delegate in the same way.

I'm widening the IMarshallable writeTo signature to take an IMarshallingContext and forwarding it unchanged to every nested writeTo. A thread-local or static holder would avoid touching signatures, but it hides the dependency, so an explicit parameter is clearer. Because the interface changes, every implementer and every caller must change together, including super.writeTo calls in subclasses. The grouping logic, the empty-failures behaviour and the namespace handling stay as they are. A test should check that output for the empty, single-group and multi-group cases is identical to before, and that the same ctx reaches the nested FailedPortletsImpl.